In the gift records test that taps a follow button in the sent list, the filter that finds visible follow buttons is written out twice: once to pick the first button, and again inline in the final wait. The two copies can drift apart. I want that query defined once so the assertion is easier to read, while the test still checks the same behaviour.

Right now the test builds a list of views on the `vp_line` page whose id is `R.id.followButton` and that are shown. It takes that list once, up front, and picks the first button. At the end, the "the other row keeps its follow button" wait repeats the same stream filter inline and counts the results, expecting 1. The wait has to re-query on every poll, because the button set changes after the click. So I can't simply reuse the list computed earlier. That snapshot is stale after `performClick`.

Instead I'll wrap the query in a `Supplier<List<View>>`. The initial pick calls `get()` and takes element 0. The final wait calls `get()` on each poll and checks that `size()` is 1. Each poll still re-evaluates `views(page)`, so the polling behaviour stays the same, and only the duplicated filter goes away. This needs the `java.util.function.Supplier` import. The follow assertions on `tapped` and `other` stay untouched. The test should still pin down that only the tapped row's recipient is followed and that exactly one visible follow button remains.